When creating a team, cancelling the coroutine or having the error emit itself fail currently gets swallowed. The 4xx client-error block treats any exception from emitting as a reporting failure and falls through to generic handling. The outer catch-all turns cancellation into an error result. Cancellation should propagate, and only reporting failures should fall back to generic handling.

In CreateTeamAction's client-error path, one try block both calls errorReporter.reportFailure and then collector.emit with an ErrorResult. It is followed by an empty catch of Exception. Any throw from emit, including a CancellationException raised because the collector's scope was cancelled, is silently ignored. Execution then drops into the generic non-4xx handling, which probably tries to emit a second time. The outer catch (error: Exception) at the end likewise catches CancellationException and converts its class name into a failure result, which breaks structured concurrency.

I want the fallback to cover only the reporting step. So I track an `emitting` flag that is set just before collector.emit. In the catch, I rethrow if the flag is set or if the exception is a CancellationException. I choose this over splitting into two try blocks because it keeps the existing `return` after the emit. For the outer handler, I put a dedicated catch for CancellationException ahead of the catch-all and rethrow from it. I also fix the comment to say "reporting" fails. Tests should cover four cases: a reportFailure throw still reaches generic handling; an emit throw propagates without a second emit; cancellation propagates from both places; and ordinary exceptions still yield the class-name result.